Several test classes each open the home screen from the launcher intent in their own way, and each reaches side-menu screens in its own way. Some grant the permissions the app asks for and some do not, so the same screen starts in different states from suite to suite. The uid and JSON-field helpers are also copied between classes. On top of that, a toast left over from an earlier step can satisfy a later toast check after a click. I want one consistent way to reach home and menu screens, shared helpers, and toast checks that only see toasts shown after the click.

Right now each suite carries its own copy of the same steps. AccountJobsTest, AddressJobsTest and the side-menu tests in PayJobsTest, OrderJobsTest and ProfileJobsTest build SendActivity from the launch intent with Robolectric.buildActivity(...).setup() and grant no permissions. HomeJobsTest grants the location, storage and phone-state permissions and goes through the base class's start. So "home" depends on which suite you are in. The side-menu copies also wait on different things. ProfileJobsTest waits for R.id.ll_about whatever item it then clicks. PayJobsTest waits for the popup to be showing. OrderJobsTest waits for R.id.ll_order. uid() and field() are duplicated too, one parsing with JsonParser and the other with Gson into a JsonObject.

I'll put one launch helper in AppTestBase. It grants the four permissions the way a user would and starts SendActivity from the package's launch intent through start. Every suite's home() then goes through it. I'm reusing start rather than calling buildActivity directly so all suites share one activity-start path. The menu helper builds on launch: it taps R.id.user_icon, then waits until the latest popup exists and contains the requested item. Waiting on the item itself, not on some fixed sibling, avoids a race where the popup is up but the wanted view isn't found. It then clicks the item and returns next(home, cls). uid() and field() move into the base class too, using JsonParser for a top-level string.

The toast problem comes from waitForToast comparing against ShadowToast.getTextOfLatestToast(). If an earlier step left an identical toast behind, the wait passes at once and proves nothing. The simplest fix is to call ShadowToast.reset() in click() before the view is clicked, and to document that on the helper. One catch: a test that expects to see a toast from before a click, after that click, would now fail. Those cases probably need a look.

Besides deleting the local copies in each suite, the now-unused imports go as well: Robolectric, Intent, Manifest, Application, UserInfoUtils and the Gson classes. ProfileJobsTest keeps its popup() accessor. The suites themselves are the tests here. Every menu and home path should still reach its screen with the permissions granted, and a toast check after a click should only match a toast that the click caused.